The data-binding classes set TextView text through a project-local `BindingAdapters.setText` helper. That helper is imported from several different packages depending on the class. Text binding should go through the standard data-binding text adapter instead, so every binding class sets text the same way and the scattered custom helpers are no longer needed for this.

In InfoCardBinding, executeBindings currently routes three text updates through `adapters.BindingAdapters.setText`. The title gets the action value, the subtitle gets the info value, and the value view gets the name value, each guarded by its own dirty-flag mask (0x34, 0x31, 0x38). Other generated bindings do the same thing but import `BindingAdapters` from `adapters`, `bindingadapter`, `bindingadapters` or `app.adapters`. Keeping these in sync is fragile. androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` already covers this case and probably skips redundant updates when the text is unchanged, so I'm switching each call to it. I'm keeping the same receivers, values and flag guards, so only the helper changes.

The same swap is needed across the other binding classes, some in Kotlin, and each one also needs its import replaced. Once that is done, I still need to check whether any `BindingAdapters` class has remaining users before anything is deleted. A test should confirm that null and unchanged values still leave the title, subtitle and value text as expected when only one flag is dirty.